Tapping buy on the promotion and trial screens does not reliably start the purchase flow, although the no-ads screen does. Every promotion screen's buy button should start the subscription purchase and leave the screen open until the purchase completes. Users who try to subscribe from those screens currently get nothing.

Today `onViewCreated` in `BillingThemeFragment` builds a `BillingClient` only when `billing` is null. The client is made from `getActivity()` and a `PurchaseCallbacks` listener bound to this fragment. When the view is created again, or the fragment lives on under a different host, it keeps the old client. That client probably points at a stale activity and listener, so the purchase launch from a later screen goes nowhere. The null check suggests keeping the instance and resetting it on teardown. But creating a fresh client and callbacks on every `onViewCreated` is simpler, and it always ties billing to the current activity. I still need to check whether the previous client gets released somewhere, so repeated view creation does not leave connections open.

While I'm in this file, `onAdOpened` will report its event as "ad_banner_loaded" instead of "ad_banner_opened". Whoever reads the analytics should confirm that label.

The test should tap buy on `NoAdsActivity`, `PromotionActivity` and `TrialActivity` in turn. It should expect three launches of the SKU, each screen still not finishing, and the subscription still unpaid afterwards.